The business hour card on the dashboard does not fit the rest of the app. Its "View More" row, its dropdown and its items expect pieces that this app does not use: a business hour dialog to dismiss, a drawer controller handed down to every item, a footer key that is not the card's fragment, and a history response type that the history screen does not cache. As a result, tapping "View More" may not show freshly filtered history, and the footer's open state is not recorded under the card. The card should work with the main screen's own history and footer handling.

Today `BusinessHourLayout` takes a `DrawerController` in `addBusinessHourItem` and passes it to each `BusinessHourItem`. It passes a trailing `null` to `SlideUpDownAnimationHelper`. It reports dropdown open and close to the `FooterController` under `CardBusinessHourLayout::class.java`. `addViewMoreRow` and `setViewMoreClickListener` both take an `AdtBusinessHourDialogFragment?`, and the click handler ends by calling `dismissDialog()` on it. On the old history path, when there is no history fragment to refresh, the handler clears the cached `GetEventHistoryV2ActivityResponse`. The only caller I know of, `CardBusinessHourFragment`, passes `getAlarmActivity()` as the history host and `null` for the dialog. So the dismissal never runs there, and that argument is dead weight.

The real faults are the footer key and the cache key. The footer controller's `setFooterOpen` is generic over `T : AlarmFragment`. The thing that owns the card on the dashboard is `CardBusinessHourFragment`, not a layout class, so the open state has to be keyed by the fragment. The cached response matters more. If the history screen caches `GetEventHistoryResponse`, clearing the V2 type leaves the stale answer in place, and "View More" opens history without the new filter applied. I'll clear `GetEventHistoryResponse` instead. I still need to confirm that this is the type the history fragment caches and reads.

I'm removing the dialog parameter rather than keeping it nullable. No caller here passes a real dialog, and a card that dismisses a dialog it doesn't own mixes up who is responsible for what. Removing the `DrawerController` follows the same reasoning. The items probably don't need it once history opening goes through `HistoryFragmentHost.showHistory()`. Removing it means the `BusinessHourItem` constructor has to lose that argument too. The same applies to the extra parameter of `SlideUpDownAnimationHelper`. Both need a look so the signatures line up. The unused imports go with them: the glyph helper, the V2 response, the dialog fragment and `DrawerController`.

On the host side, `MainActivity` becomes the `FooterController`, the `HistoryFragmentHost` and the `SavedFiltersProvider`. `getHistoryFragment` becomes public to satisfy the interface. `showHistory` toggles history only when in tablet landscape or when the history drawer is closed. `clearDateRange` resets the time frame to `LAST_25_EVENTS`. `saveEventTypes` stores only the first type, because the history filters by one event type at a time, and it ignores an empty set. `CardBusinessHourFragment` then passes `getMainActivity()` for both the host and the filters provider, plus the sensor ref.

Edge cases need some care. If `historyFragmentHost` is null, the click handler must still not crash. There are two history paths, chosen by `Utils.isNewEventHistoryUIEnabled()`: the new UI filters by event type, and the old UI gets the last 25 events. Both paths should end with the host showing history. In tablet landscape the history is always visible, so `showHistory` still calls `toggleHistory()`, which the comment describes as a refresh in that mode. The footer toggle reads `isExpanded` before `performAnimation()`, so opening reports `true` and closing reports `false`. That ordering stays as it is.

A test should pin down three things. First, tapping "View More" with no history fragment clears the cache entry for `GetEventHistoryResponse` and asks the host to show history. Second, opening and then closing the dropdown calls `setFooterOpen` with `CardBusinessHourFragment::class.java`, first `true` and then `false`. Third, on the main activity, `saveEventTypes` with an empty set leaves the filters alone, while `clearDateRange` stores the last-25-events value.